Several app tests repeat the same steps: registering a user through a second client, logging that user in from the login screen, and cutting a user's server link and then waiting for the service to log back in. Each test spells these steps out inline. The steps should be shared by every server-backed test, so tests stay short and stay in step with each other.

Today NewUser and LoginNew live only in CAreaBTestBase, so tests that extend CServerTestBase directly can't use them. WXEntryActivityTest registers through a CClient and then calls Login by hand. The link drop appears inline in WXEntryActivityTest (twice) and CActivityLoginTest. Each copy takes the first session's m_Socket from m_clsServer.Sessions(iID), closes it, and waits until there is exactly one session whose socket is a different one. I'm moving NewUser and LoginNew up into CServerTestBase and adding a DropLink(iID) helper there. CAreaBTestBase still inherits both methods, so its subclasses don't change.

The wait condition must check both the session count and socket identity. Otherwise it could pass while the old session is still registered. WaitFor's 10 s cap still bounds a reconnect that never comes. The java.net.Socket import in WXEntryActivityTest becomes unused and should go. The existing WeChat and login tests already cover the helpers: after DropLink, CNETHelper.m_iID should still equal the logged-in user.